Chat messages saved in the local Room database can have no delivery state or no attachments, and those columns are nullable TEXT. Reading or saving such a message through the type converters is expected to fail today. Such messages should instead round-trip as null.

The delivery-state and attachment converters are declared with non-null Kotlin types. The `chat_messages` table defines both `deliveryState` and `attachments` as nullable TEXT. A row with NULL there, or a ChatMessage whose fields are null, would hand a null to a non-null parameter. That is probably where the failure comes from. I could map null to a default, such as an empty attachment list or some fallback state. But that would invent a state the row never had, and "no attachments" would be saved back differently. So I keep null as null in both directions. For attachments I only run Jackson's readValue when there is a string. The mapper and the TypeReference stay as they are.

`ChatMessage.DeliveryState.fromString` now receives a nullable code. That function still needs a look: it has to accept null and return a nullable state. ChatMessage's fields should also be nullable to match. A test should check that null turns into null in both directions for each converter. It should also check that a real state code and a JSON attachment list still round-trip unchanged.